When local system time is disabled, the current-time helper in TimeUtil returns the last server-synced instant and stays frozen there until the next sync. Anything timing or timestamping between syncs gets a stale clock. It should advance with real elapsed time from the last sync.

Right now, with useSystemTime false, currentTimeMillis returns timeOffset directly. The sync routine sets timeOffset to the parsed server time, so every call between syncs yields the same instant. The name timeOffset suggests an offset, but it actually holds an absolute timestamp. The comment even documents that it does not advance. I could turn timeOffset into a true offset (server minus local), but it is public and other code probably reads it as an absolute time, so that needs a look before I change its meaning. Keeping it absolute and adding a private field that records the local system time at sync is the smaller move.

In sync I parse first, then record the local time, then assign. That way a parse failure leaves both fields untouched. The two writes are not atomic, so a reader on another thread could briefly see a mismatched pair. Before any sync, the elapsed term is measured from zero, so the result is just the local system time in that window. A test should sync to a known string, wait, and check that the result moved forward by roughly the elapsed time.